The contact list adapter is hard to read and maintain. It uses raw collection types with explicit casts, bare numbers where platform constants exist (layout sizes, gravity, intent actions and extras, the Base64 flag), a local variable that is reused to mean something else, unclear field names for the row's edit and share buttons, and manual iterator loops. I want it cleaned up so its intent is obvious and compiler warnings go away. The list, filtering, dial dialog, share text and edit launch must behave exactly as they do now.

Today the adapter works but reads badly. Its lists are created as raw `new ArrayList()`, so `getItem`, `onBindViewHolder` and the filter loops all cast each element back to `ContactInfo`. The dial dialog builds an intent from the literal "android.intent.action.DIAL", and the share button uses the literal action and extra strings. The tap dialog's layout uses `-2` and `17`, and a comment has to explain that these mean WRAP_CONTENT and Gravity.CENTER. `getFormattedShareText` passes `0` as the Base64 flag and wraps its format arguments in explicit `Object[]` arrays. In `onBindViewHolder`, `imagePath` is reused to hold the phonetic name, and a comment has to point that out. The edit button field is called `editText`, even though it is an ImageButton.

None of this is a bug. It is noise left by code that ignores generics and varargs. The fix is to let the type system do the work rather than adding more comments. I give the lists their element type with the diamond. I drop the casts in `getItem`, the bind method and `findViewById`. I replace the iterator loops with enhanced for loops, and the magic numbers and strings with `Intent.ACTION_DIAL`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Base64.DEFAULT`. The explanatory comments then become redundant, so I trim the one about -2 and 17. I keep the padding remark and the other comments that still describe behaviour.

I considered keeping `imagePath` and just renaming it. A separate `phoneticName` local is clearer, and `displayName` and the `textView` alias were never needed. I rename the button fields to `editButton` and `shareButton` and the intent to `intent`. In `showListDialog` the `final` copy `phoneItems` can go, because the anonymous listener can capture `items` directly as an effectively final parameter. That needs Java 8 source level, which I should confirm in the build config.

A few spots need care so behaviour does not drift. `String.format` with varargs produces the same output as the explicit `Object[]`. `"tel:" + items[item]` concatenates the CharSequence the same way `String.valueOf` did. Glide's `transform` takes varargs, so a single `CircleTransform` is equivalent to the one-element array, and that lets the `BitmapTransformation` import go. Passing the plain int drawable id to `load` and `setIcon`, and `5` to the map `get`, relies on autoboxing to `Integer`, which is what the explicit `Integer.valueOf` did. Dropping the `(CharSequence)` and `(int)` casts on the dialog builders only works if there is no ambiguous overload, so compilation will tell me. The generic `findViewById` without casts requires compileSdk 26 or newer, which still needs a look. The cast in `publishResults` becomes `ArrayList<ContactInfo>`, an unchecked cast that is fine given what `performFiltering` stores.

The `Iterator` import becomes unused and goes, and `Gravity` needs importing. The renamed holder fields are private to `ContactViewHolder`, so nothing outside the class should change. The `getFormattedShareText` local moves from `mContactInfo` to `contactInfoText`, because the m prefix wrongly suggests a field.

Since this is a pure refactor, a test should pin down that output is unchanged. The share text for fixed preference values should be byte-for-byte identical, including the URI-encoded Base64 with its trailing newline. The text filter should keep case-insensitive substring matching and skip null contacts or names. An empty query should restore a copy of the original list. The dial intent should carry ACTION_DIAL and a `tel:` URI of the chosen number. Bind should show "Tap to view Phonetic Name" for a null or empty phonetic name.